When cropping a shelf cover fails, or the crop produces no saved file, the editing screen still renders the photo from a missing URI, passes it to callers and closes. A failed crop should leave the screen open, with no result delivered.

Today the crop-complete listener on binding.cropImg hides the crop overlay. It then calls renderUpdatedPhoto with result.uri, invokes the caller's listener with that same value, and pops the fragment. It never checks result.error. So when saving the cropped JPEG fails, or result.uri is null, the code renders from a null or unusable URI, tells callers it succeeded, and dismisses the screen. The user loses the edit with no sign of what went wrong.

I read result.uri once into a nullable local, savedUri. If result.error is set or savedUri is null, I print the error's stack trace when there is one and return from the listener. That way nothing is rendered, the listener is not called, and the fragment stays open. Otherwise the same savedUri goes to both renderUpdatedPhoto and the listener. The overlay is already hidden before the check, so on failure it probably stays hidden. Whether the user can retry from that state still needs a look. A test should pin down two things: an error or null URI produces no listener call and no pop, and success delivers the saved URI exactly once.